The post-workout review screen needs a view model that Koin can hand it, and today the player module registers none for it. The screen should be able to get one that loads the finished workout's summary and leads from what the workout earned to the rating. Until the player module can resolve it, the screen cannot load or rate anything.

The player module in this file registers its view models with viewModel<...> blocks. Most of them delegate to DefinitionFactory3 definitions, passing KoinScope(this) and ScopeParameters(it) and casting the result. The new PostWorkoutReviewViewModel takes two dependencies, a WorkoutSummaryRepository and a UserProvider, and has no definition in that factory. So I will register it directly with a plain constructor call, get<WorkoutSummaryRepository>() and get<UserProvider>(). Adding a factory entry just to route one two-argument constructor seems unneeded. I will place it next to WorkoutSummaryViewModel because the two are related.

The constructor takes no runtime parameters; the workout id goes to LoadSummaryAction, not the view model. So ignoring ScopeParameters here is fine. I still need to check that both WorkoutSummaryRepository and UserProvider are bound in a module loaded alongside playerModule. A Koin module check test, or resolving PostWorkoutReviewViewModel in a test, should confirm that the definition resolves without a missing-definition error.